When a payment request fails, the failure handling in the summary screen's payment callback can crash the app. It builds and shows dialogs directly from the network callback, which runs on a worker thread rather than the main thread. It also dereferences the exception message without a null check, so a failure with no message throws instead of showing anything. The user should always get the right feedback: the try-cash dialog for fraud, the validation dialog for Adyen validation errors, and the generic error otherwise. This should happen without a crash, whatever thread the failure arrives on and whether or not it carries a message.

Today onFailure in FragmentSummaryProcessPaymentCallback clears mProcessingPayment and hides the loader. It then checks e.message!!.contains("FRAUD") and, depending on the result, creates an AlertDialog, calls summary.showError(error) or calls summary.showError(e). All of this happens inline. OkHttp calls onFailure on a worker thread, so showing an AlertDialog or touching fragment views from there is not allowed. On top of that, the !! throws whenever the IOException has no message, and the existing comment admits this. So that case never reaches the error or generic-error branches.

I will keep the branch order and behaviour as they are, so a fraud message is still checked before the APIError branch. I will wrap the whole decision in BackgroundExecutor.executeOnMainThread, which is already used elsewhere in FragmentSummary for the same purpose. The fraud test becomes e.message?.contains("FRAUD") == true, so a missing message falls through to the error != null branch or to showError(e) instead of throwing. The Adyen validation condition already guards e.message and error.message against null, so it stays the same. I am leaving the flag reset and hideLoader where they are, before the posted block. hideLoader probably touches views too, so it is worth checking whether it is safe off the main thread or should move inside the runnable. Moving the fraud check after the APIError branch is tempting, but it would change which dialog a fraud response gets, so I won't.

Edge cases: a null message with a parsed error, a null message with no error, and a fraud message that also parses as an APIError, which must still get the try-cash dialog. The block runs later than before, so by then the fragment might be detached. requireContext() would throw in that case, which probably needs a separate look.

The same threading problem exists in FragmentSummary's processResponse onFailure. The order request failure currently only clears the flag and leaves the loader spinning. These are being fixed alongside this one. Tests should drive a payment failure from a background thread and assert the expected dialog appears on the main looper: payment_failed_try_cash for fraud and the Adyen validation title for validation errors. They should also check that a message-less failure shows the generic error instead of crashing.